When picking someone to start a chat or build a group, each contact row shows a name from the generic "name or default" helper. It should show the same display name the rest of the app uses, so people in the picker are recognisable and named consistently.

ContactsAdapter.onBindViewHolder sets the row title from ContactNameUtils.getNameOrDefault(user). I want the picker to use ContactNameUtils.getDisplayName(user) instead, because that is the name users see for the same person elsewhere. I am not adding a separate formatting step in the adapter. Email still goes in the subtitle and is hidden when it is empty. I also keep the avatar binding as it is.

Once the title text changes, the CreateChatTest cases that find rows by title text stop matching. They tap "Bob Builder" and "Carol Client", which suggests the old helper gave a full name. The seeded users probably come out as "Bob" and "Carol" under the display-name helper, but I should confirm that against getDisplayName and the fixtures. The tests need to tap "Bob" and "Carol" and keep checking the same things. One is that a single tapped contact closes the screen and opens a conversation. The other is that picked members plus the typed name create a group.